The Android OutcomeReceiver bridge still depends on the project's own continuation and result wrappers (CoroutineContinuation, CoroutineResult, CoroutineResults). Other coroutine code is moving to the standard Kotlin coroutine types. This bridge needs to resume a real Kotlin Continuation in the way the Kotlin runtime expects, so it can interoperate with code that suspends on it.

Right now ContinuationOutcomeReceiver keeps a CoroutineContinuation. It is an AtomicBoolean, and compareAndSet(false, true) lets only the first onResult or onError go through. For a value, it resumes with CoroutineResult.of(e). For an error, it resumes with CoroutineResult.of(CoroutineResults.createFailure(th)). The related code in TaskAwaiter, CoroutineUtils and BaseContinuationImpl is moving to kotlin.coroutines.Continuation and ResultKt. That code passes the raw value or ResultKt.createFailure(...) straight to resumeWith, without an extra Result.a/wrap call. This receiver has to follow the same rules, or a caller that suspends on a real Kotlin Continuation gets an object shape it does not expect.

I am swapping the field and constructor to Continuation. onResult will pass e straight to resumeWith, and onError will pass ResultKt.createFailure(th). This matches how the other files now box failures. The compareAndSet guard does not change, so a second callback is still ignored. Whatever code builds this receiver probably needs to hand it a Kotlin Continuation now. I still need to check those call sites. A test should pin three things. A value delivered through onResult reaches the continuation unchanged. onError resumes with a failure carrying the same throwable. A later call after the first is ignored.